The force calculators in the layout force package disagree on vocabulary. Some implement one interface with `accumulate` and graph iterators, others use older model/vector/context types with `computeForce`. As a result they cannot be summed as one list of forces. I want every force to answer to the same calculator contract and use the graph package's cursor types, without changing the forces they produce.

PathForce currently exposes `accumulate(NodeState, LayoutContext3, ForceAccumulator)`. It walks neighbours breadth-first through a `NodeIterator` and builds each hop's contribution in a `ForceAccumulatorImpl`. It merges that contribution into the result with `combine`. Elsewhere, RepulsionForce, ForceSettings and LinearSpring speak `ForceModel`/`Vector3`/`LayoutInfo`, and DelegatingForce and RandomJitter3D speak `NodeForce`. With that split, a summing loop can't treat them uniformly. I'm settling on `ForceCalculator.calculate` returning `Position3`, with `ForceAccumulator` as the buffer. The graph traversal types become `NodeCursor`/`EdgeCursor` from `app.graph`. I'm choosing this over keeping adapters for each old interface, because adapters would leave three naming schemes alive. For PathForce this means renaming the method, switching the iterator type to the cursor, building the temporary vector as a `ForceVector`, and calling `add` instead of `combine`.

The behaviour must not move. PathForce still resets `rval` first. It still scales each reached node by `mag * damping^(level-1)`, so one hop gets full magnitude and, with the default 0.5, two hops get half. A steps value of 0 or less still yields nothing. RepulsionForce2 does not reset its buffer, so whatever sums the calculators should probably hand each one a freshly reset buffer. Tests should pin the one- and two-hop magnitudes, zero force for non-positive steps, and that summing several calculators equals the sum of each run alone.